The friend list adapter is hard to read and loosely typed. It extends the list adapter base class without type arguments, receives each row as a plain Object that it casts to FriendInfo, and calls holder, image and screen helpers through one-letter method names whose meaning is unclear. It should be typed to FriendInfo and use the library's descriptive calls, matching the rest of the contacts screen. Each row should still show the avatar with 4dp rounded corners and the username, and only the last row should show the spacer.

Right now FriendListAdapter extends a raw BaseQuickAdapter. Its bind callback `a(BaseViewHolder, Object)` casts the item to FriendInfo and passes it to convertFriend. That method gets the avatar, username and spacer views with `d(...)`, sets corner radius and loads the image with `f(...).a(...)`, and converts the radius with `LuxScreenUtil.a(4.0f)`. It then shows tvSpace only when `f()` equals `friends.size() - 1`. The comment says `friends` is the same list passed to the constructor, so the check marks the last row.

I want to give the adapter the type arguments FriendInfo and BaseViewHolder, so the override becomes `convert(BaseViewHolder, FriendInfo)` and the cast goes away. The compiler then checks the item type instead of a runtime cast. I will also switch to the library's named calls: `getView`, `setCornerRadius(...).load(...)`, `LuxScreenUtil.dp2px`, and `getLayoutPosition` for the row index. The same renaming is happening in ContactsFragment and in EditUserAvatarBrickView, which gets the same typed base class and `setCornerRadius`/`dp2px` treatment, so the calls line up across files. The last-row comparison stays exactly as it is. Only the name of the position call changes. The comment about "the row where f() is 4" needs rewording so it no longer refers to the old name.

In ContactsFragment, `adapter.getData().get(i)` is still cast to FriendInfo. With a typed adapter that cast is probably redundant, but it is harmless, so I am leaving it.

A test should check three things. With five friends, only position 4 has tvSpace visible and the others are gone. With one friend, that single row shows it. The avatar loads with a 4dp radius.